The main lock-screen activity is harder to read than it should be. It refers to classes from its own package by their full package path, as with the consent manager and the overlay app-ops helper. It writes `android.os.Handler` out in full and casts the activity to `Context` where no cast is needed. It also names the saved-state bundle in `onCreate` with a meaningless parameter name. Sibling activities are getting the same tidy-up. I want this file to read cleanly and consistently with them, with no change at all in behaviour.

Right now `Love_Lock_Main_activity` declares its `adManager` field with the fully qualified name of `ConsentManager`. Inside the overlay-permission flow it builds an `OverlayAppOpsHelper` with the full package path on both the type and the constructor. Both classes live in the same package as the activity, so the qualification buys nothing and just makes long lines longer. The settings `ContentObserver`'s `onChange` casts `Love_Lock_Main_activity.this` to `Context` three times: for the local variable, for the `Intent` constructor and for `TaskStackBuilder.create`. An `AppCompatActivity` already is a `Context`, so these casts are pure noise. The review request is posted through `new android.os.Handler()`, and `onCreate` takes a `Bundle` called `meme`, which tells a reader nothing about what it holds.

None of this is a bug. The aim is readability and consistency with the other activities, which already use `savedInstanceState` or are being moved to it in the same pass. The fix is the obvious one. I drop the package prefixes, remove the redundant casts and rename the parameter to the standard Android name, passing it through to `super.onCreate` unchanged. An alternative would be to leave the qualified names in place in case of a naming clash. But nothing in this file suggests a second `ConsentManager` or `OverlayAppOpsHelper` is in scope, so the simple names resolve to the same classes.

The one thing I need to check is imports. Switching to the bare `Handler` only compiles if `android.os.Handler` is imported at the top of the file. If it is not, I have to add that import. I must also make sure no other `Handler` type is imported that would shadow it. Same-package classes need no import. Renaming the `onCreate` parameter is purely local, and nothing else in the method refers to `meme` in the lines I am touching. I still need to scan the rest of the method body for any use of the old name before renaming.

Behaviour stays identical. The observer still reads `enabled_notification_listeners` and checks for the package name. When enabled, it still launches `Love_Lock_Setpincode` through the task stack. The review request still fires after 5000 ms. The overlay helper is still constructed with "android:system_alert_window".

For verification, a build is the main check, since every edit is compile-time only. A quick manual pass is also worthwhile. It should confirm that the review prompt still appears after the delay, that granting notification access still opens the set-pincode screen, and that the overlay-permission flow still registers its watcher.